Several test classes define their own private helper, under names like `saved` or `row`, that builds an entity, sets alternating field-name/value pairs and saves it through `Store`. The copies have drifted: one accepts only `String` values, and the others accept `Object`. That means repeated boilerplate and inconsistent signatures. Test code should have one shared way to create and persist a record from an entity name plus field/value pairs. It should accept any value type, including other saved objects, and return the saved object so the tests read the same everywhere.

In this test class, a private static `saved(String entity, Object... fieldValues)` calls `Store.newObject(entity)` and walks the varargs two at a time. It casts each even element to `String` as the field name and sets the next element as its value. It then returns the first element of `Store.save(object)`. Other test classes carry near-identical copies: `row` in the certification-group, talent-file and talent-pool tests, and `saved` in the cert-group upgrade test. That last one takes `String...`, so it cannot pass a referenced object or a boolean.

This is duplication, not a bug. Every test wants "make and persist a row of this entity with these fields". Each class re-implemented it privately because `Store` has no such operation. I will add it to `Store` itself as `Store.put(String entity, Object... fieldValues)` with the same semantics as the `Object` variants. I prefer that to a shared test-utility class because every call site already uses `Store` for `newObject`, `save`, `loadOne` and `clear`. Keeping the helper on `Store` also removes the need for extra imports. The `Object...` signature covers the `String`-only copy as a strict superset, so the upgrade test's calls keep working unchanged.

The edge cases follow from the current loop. A call with only an entity name, such as `Store.put("hrpi_employee")` or `Store.put("bos_org")`, must still save an empty object and return it with a primary key, since callers use `getPkValue()` right away. Values can be other saved `DynamicObject`s, as with the person, employee and org references on the talent file. They can also be raw ids like `scheme.getPkValue()` or `7L`, booleans like `iscurrentversion`, and integers like `index`. Nested calls such as `Store.put("hrpi_depemp", "person", Store.put("hrpi_person", ...))` must work as well. An odd-length argument list would throw in the existing loop. I will probably keep that behaviour rather than silently drop a trailing name. A non-`String` key would fail on the cast, which is fine for test setup.

Beyond this class I need to delete each private helper and rewrite its call sites in the other test classes. A few tests mix `put` with a later `set` and `Store.save`, as with the employee whose `person` is assigned afterwards. That depends on `put` returning the saved instance that a second save can update. The current helpers return `Store.save(object)[0]`, so `put` must return the same thing. Other test files not yet checked probably have similar helpers, and I still need to search for them.

For tests, the existing suites are the main check. This class's assertions cover workflow activity lookup, the message centre, talent file info and field maps, all against seeded data. If those pass unchanged, `put` behaves like `saved`. A direct test of `Store.put` would be worth adding. It should pin that the returned object has a primary key and that `Store.loadOne` returns the set fields. It should also cover an entity with no field pairs and a reference-valued field.